After the statement enrollment activity is recreated (for example on rotation or after process restore), the enrollment screen is replaced with a fresh instance. Any step or confirmation the user had reached is lost. Recreation should keep the fragment the user was on, and the success callback should still work.

Right now onCreate unconditionally replaces whatever is in layout.id with enrollmentFragment every time it runs. On recreation the FragmentManager has already restored its back stack, so that replace throws away the restored fragment and drops the user back on the enrollment screen. The old comment says so. The obvious fix is to commit only when savedInstanceState is null. That alone is not enough, though. The layout is built in code, and its id probably is not stable across instances. Restored fragments look up their container by the saved id, so I have to persist layout.id in onSaveInstanceState and reassign it before setContentView.

On restore, the fragment the system recreates carries no successCallback, because lambdas are not saved. I look it up with findFragmentById and re-attach the callback from enrollmentFragment. The safe cast covers the case where a different fragment type sits in the container. A test should rotate mid-flow and check two things: the current fragment is unchanged, and completing enrollment still fires the callback.